The event reporter is read as `origin.state.state`, and this no longer fits the holder it is read from. Reading it that way is confusing, and it breaks wherever the holder's slot has been renamed. Close and error events should still reach the reporter stored in the `StateHolderA` slot, and still be dropped quietly when that slot is empty.

In `NativeInterstitialAd`, the close path and the error path both cast `adRequest` to `StateHolderA`. They then read the reporter from `origin.state.state` and cast it to `AdEventReporter`. If it is null they skip reporting; otherwise they call `reportAdClosed(listener)` or `onError(this.listener, event)`. The nested field being named `state` inside a member also called `state` is unclear. The holder type that `origin.state` refers to probably now exposes its slot as `value`, so these two reads have to follow. I'm keeping the null checks and the casts as they are. Only the field access changes, which means an empty slot still drops events without an error.

I also need to check other places that read or write this holder's slot, since other files change with it and any leftover `.state.state` access would fail to compile. A test should store a reporter in the slot and assert that it receives both `reportAdClosed` and `onError`. It should also leave the slot null and confirm that close and error pass through without throwing.